The conversation settings click handlers carry leftover clutter: temporary locals that only copy the activity reference, redundant casts, and raw numbers where named constants belong. Clean these up so the handlers read clearly. Behaviour stays exactly the same, including opening the larger group icon.

In the dialog's click handler, the case that shows the larger image looks up the enterprise icon and the group icon. It then stores this.outer.activity in a local conversationSettingsActivity, falls back to groupIcon when enterpriseIcon is empty, and calls ConversationSettingsActivity.showLargerImage with that local. The local adds nothing: nothing reassigns it and it points to the same object. So I drop it and pass this.outer.activity directly. The fallback check on TextUtils.isEmpty stays as it is, so an empty enterprise icon still resolves to the group icon.

The same pattern appears in the sibling click listener, where a local is made just for showUserProfile, so I clean that up too. I also remove the redundant ConversationService cast on getIMService in the update callback's onSuccess, and I replace the literal 0 in the title-limit toast with Toast.LENGTH_SHORT. None of this changes behaviour. A test only needs to confirm that the larger image still opens with the enterprise icon, or with the group icon when the enterprise icon is empty.